The game screen test only loosely checks the feeder. It asserts that at least three food objects of any kind appear after ten seconds, and it is mixed up with checking the welcome message. It would not notice if the feeder dropped too much food, dropped it at the wrong pace, or dropped the wrong kind. We want a focused test that pins down the feeder's exact drop behaviour with an empty bag.

Right now the test starts the game, checks that the next started intent is MessageActivity with a message beginning "Welcome.", and then runs the scene for 10 seconds. It counts every FoodObject and requires at least before plus 3. That lower bound passes whether the feeder drops one piece or several per cycle, and whatever the food type is. The welcome check is a separate concern and probably belongs in its own test. So I'm dropping it here, which also lets the Intent and assertTrue imports go.

The feeder should drop one piece every 2.5 s cooldown. With nothing in its bag, that piece should be VerySmallFood. I'll count only VerySmallFood and assert exact equality with before plus 4. I run 0.1 s first so the scene settles before I take the baseline count. That way any startup drop is already counted or excluded consistently. Ten seconds over a 2.5 s cooldown gives four drops. This depends on where the cooldown phase sits relative to the 0.1 s offset, so an off-by-one in the feeder timing would surface here, which is the point. No vitalion is present to eat food, so the count can't shrink. I'll leave a comment stating these assumptions so a future failure is easy to read.